The ad callback overrides in InterstitialLoadCallback name their parameters p0. That says nothing about what each argument is, so the code is harder to read. The parameters should have descriptive names and the behaviour should not change. The sibling banner, app-open and initialization listeners need the same cleanup.

Today onAdFailedToLoad takes a LoadAdError called p0. It calls super with it, clears PermissionHelper.interstitialAd, sets isShowingAd to false, and reads the message without using it. Then it calls onAdFailed on the listener in holder.first and dismisses the loading dialog. onAdLoaded takes an Object p0 and casts it to InterstitialAd. I want to rename them to loadAdError and loadedAd. That matches the SDK's own types and the names I'm giving the same callbacks in the banner listeners. The other option is renaming the local interstitialAd so it absorbs the parameter name, but that would blur the difference between the raw Object and the cast ad.

This is purely a local rename. The method signatures' types and overrides stay the same, so callers and the SDK aren't affected. I need to catch every use inside each body so nothing still points to p0 and fails to compile. The odd dead statements, such as the discarded getMessage call and the getClass call, stay as they are, because this cleanup isn't about behaviour. Existing tests should pass unchanged. A test could confirm that a failed load still nulls the ad, clears isShowingAd and notifies onAdFailed.